When a device has videos but no pictures and the album is opened in the mode that shows both, the folder list drops the combined "pictures and videos" entry. Only the videos folder appears. The whole-album folder should still be listed, holding the videos, so users can browse everything from one place.

The code queries the images content URI. When the cursor is null or empty, the else branch removes the ALL entry from categoryFolders, even though paths still holds its placeholder. That is right for a picture-only mode. In MODEALL, though, videos are added after the images, and the combined folder is where they should also show up. Removing it up front means a video-only device loses that entry. The fix is to guard the removal so it happens only when albumMode is not MODEALL. I also want to update the comment so it says why ALL stays. I considered re-adding ALL later in the video pass instead, but that would duplicate setup, and the video pass probably assumes the entry is already there, which still needs a look.

A test should fake a media store with no picture rows and one video row. The picture-only branch stays as it is. The test should open the selector, wait for the grid, and open the category dialog. It should then assert that both the combined folder ("图片和视频 1张") and the videos folder ("所有视频 1张") are listed.